Several identifiers across the codebase are misspelled or unclear: ELIPSES, tatgetECORefName, getMessageColelction, targetSubComponetName, and a vague validCharacters2 parameter. They make the code harder to read and search. Fix the spellings and clarify the names without changing any behaviour.

In AttributeSetterOPBase, a value longer than getMaxLength() is cut to the maximum length minus the length of a private constant "...", and then the dots are appended. The constant is spelled ELIPSES. The private escapeRegExChars takes a parameter named validCharacters2 and returns it unchanged. Both names are only cosmetic problems. I rename the constant to ELLIPSIS and the parameter to characters, so the name no longer implies the argument is always the valid-character set. The truncation arithmetic and the pass-through stay exactly as they are.

The same sweep fixes tatget, Elemt, Componet and the misspelled getMessageColelction, which becomes addMessages because it appends into a collection rather than getting one. These are all local, private or parameter names, so no caller outside their files should break. I still need to grep for any remaining uses of the old names. Tests should confirm that truncated output is still exactly the maximum length and ends in "...".